Across the app, view lookups are still written with explicit casts on findViewById results, e.g. in PhotoSelectDialog's onCreateView. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In PhotoSelectDialog.onCreateView, I inflate fragment_photo_select. I then look up btn_select_photo, btn_take_photo and btn_cancel, cast each result to Button, and attach this as the click listener. findViewById is generic now and infers its return type from the assignment target. So the (Button) casts do nothing except add noise and raise redundant-cast warnings. Dropping them leaves the declared Button types to drive inference, and the runtime check on the inflated type still happens through the implicit cast. A wrong view type still fails the same way.

I do this as a project-wide sweep rather than touching one file. The same pattern appears in ProductListDialogFragment, MessageFragment, LoadingInitView, NoDataView, the node view binder and both SettingActivity classes. ProductListDialogFragment also has pointless (int) casts on WindowManager.LayoutParams constants, which I clean up too. There is nothing new for a test to check. It's enough that the build compiles and the dialogs still inflate and respond to clicks as before.